Running /hunt with a player name gives the sender a compass right away, even when the named player isn't online and the command just replies "You must select a target!". Failed attempts should hand out nothing. Otherwise players can collect free compasses by typing bad names.

Right now, once the sender is confirmed to be a Player, the command builds an ItemStack of Material.COMPASS and adds it to the sender's inventory. Only after that does it look up the target with Bukkit.getPlayerExact(args[0]). That lookup returns null when nobody online has that exact name, and the command then sends "You must select a target!" and returns true. The compass has already been given by that point, so every misspelled or offline name still yields one. The bug is only about ordering.

The simplest fix is to move the compass creation and addItem call below the null check, so it happens just before ManHunt.hunted is set. I'd rather not remove the item after the fact, because that is fiddlier and could take a compass the player already had. A test should pin down two things: an unknown name leaves the inventory unchanged, and a valid online target still gives exactly one compass and the warning message.